The mention row and the post row's semantics actions still depend on the old shared feed item type. The item a list shows should instead be a model class we own that pairs a post entry with the page event or community it is shown for. The mention row constructor, its rendering call and the action callbacks should all accept and pass on that own model type consistently. That way the app's UI layer no longer leans on the external data package for this pairing.

Right now ContentWrapper's kind-0 constructor takes a data.FeedItem as its first argument. When it composes, it casts primary back to data.FeedItem before handing it to ComposeHelpers.MentionItem. ItemActionCallback also holds a data.FeedItem and reads its entry or event field. ListingSemanticsBuilder types its target as V5.Z_2 and casts the raw secondary flag to that. So one logical object travels through three places under types we don't own.

I'm introducing an own data class, app.model.FeedItem, with entry (AlbumEntry) and event (PageEvent) fields. Both are marked @JvmField so the Java callers can keep reading this.source.entry and this.source.event directly, with no getters. In ContentWrapper only two spots need to change: the constructor parameter type and the cast in the kind-0 branch. The positional argument order, including layoutInfo before postLayout, stays as it is. Keeping the stored field as primary and only changing the cast is the least intrusive option. The cast must match what callers now store, or the cast throws ClassCastException at composition time.

Other code still needs a look. ComposeHelpers.MentionItem must accept app.model.FeedItem. Every site that builds a ContentWrapper with kind 0 must pass the new type. The same goes for whoever builds ListingSemanticsBuilder's target. A test should construct a ContentWrapper with an app.model.FeedItem and check that composing reaches MentionItem with that same instance. It should also check that ItemActionCallback forwards entry for kind 0 and event otherwise.